The SepaCharacterConverter tests are split into several small methods, one per rule of the character table. I want them merged into one test that says each character is replaced, kept, or falls outside the set. Some overlapping assertions can go.

The test class has four methods, each tied to one kind of table entry. A multi-letter entry replaces a single character. A null entry keeps the character. A character past the table becomes a dot. Empty text stays empty. Three of the methods check the rule against both basicLatin and longTermSepa, and the long-term set is often run through the same plain input that basicLatin already covers. I want the suite to read as one statement of the converter's contract: every character is replaced, kept, or falls outside the set.

So I merge everything into one method, eachCharacterIsReplacedKeptOrOutsideTheSet. Each category keeps at least one representative assertion. "Жж" becomes "ZHzh" and "Abc 123" is unchanged, both under basicLatin. "€" gives "E" in basicLatin but "." in longTermSepa, which still covers both the replace case and the outside-the-set case. Empty input stays empty under longTermSepa.

I drop the "中" checks, the longTermSepa pass-through check, and the basicLatin empty-string check. They repeat cases already covered, though that does mean fewer inputs are checked. No production code changes.